The class-wide state on InvalidContentTypeException is supposed to be 114 once the class loads, when it is still unset, but it stays 0 until someone calls setState. Callers reading the state early get the wrong value. It should start at 114.

The static initializer only calls setState(114) when probeState() returns 0. From the behaviour I want to pin down, probeState() reports 0 while the state holds a non-zero value and 113 when the state is 0. If that holds, the guard is inverted: on a fresh load the state is 0, so probeState() is non-zero and the branch never runs. That explains why the field comment says the state stays 0 until setState is called. I still need to check probeState's body to confirm this reading. The smallest fix is to flip the comparison to != 0 and leave probeState alone, because other code probably depends on what it returns. The stale comment on the field also has to change.

The test should check several things: getState() is 114 after load and probeState() is 0. After setState(0), probeState() returns 113. After setState(7), getState() returns 7 and probeState() returns 0 again. Since the state is static and shared, the test must put it back to 114 at the end so it does not leak into other tests.